The CustomMob never gets around to attacking players. Its wander task holds top priority while the attack-on-collide task sits at the lowest, so the mob drifts about instead of chasing whoever is near. A hostile mob should chase and strike players.

In the CustomMob constructor, tasks are added to field_70714_bg with func_75776_a, and a lower number wins when tasks compete. Right now EntityAIWander is at 0 and EntityAIAttackOnCollide is at 5. Swimming is at 1 and watching the closest player is at 4. So wandering outranks every other task, and the chase sits below everything. The mob's own comment says attacking should have the higher priority, meaning the lower number, and the code contradicts it.

The smallest fix is to swap the two numbers. The attack goes to 0 and wander goes to 5, while swimming and watching keep 1 and 4. That puts the chase first and leaves wandering as the fallback when there is no target. Target tasks in field_70715_bh, such as EntityAIHurtByTarget at 0, stay as they are. The sibling CustomMonster probably has the same inversion and needs the same swap. A test should pin the priority order of the task list so that the attack outranks wandering and watching, much as the CustomMonster test does.